The base UI class is called BaseScreen2 and the drawing surface Graphics2. Neither name says what the type is, so readers confuse components with screens. Both should carry descriptive names across the codebase, with behaviour exactly as before, so the UI code is easier to follow.

BaseScreen2 is the abstract base for every visual element. It holds the position, visibility, the repaint flag and the Options menu source, and it offers static helpers such as sendEvent, sendEventWithArg and goBack. PulseBar and InfoBarForm are plain widgets, yet they extend it, so "Screen" in the name misleads. Graphics2 is the context that paint receives. I am renaming the base class to Component and the graphics type to GraphicsContext, as a pure rename. I am not adding a new class or alias, because a duplicate type would leave two names in use.

In SignInScreen, that means the PulseBar local becomes Component, the static sendEvent(5, 12, false) call goes through Component, and the paint override takes GraphicsContext. Every subclass, cast, static call site and paint override elsewhere has to follow, including HomeScreen and TabbedSelectScreen. Nothing should change at runtime, so the test that matters is that the project compiles and the event codes stay identical.